EventDetailFragment still imports its view binding from the old com.lorrerel.databinding package and resolves its presenter through a scope method named b. Both now live under their proper names, so the fragment should use those and keep building and working.

Right now EventDetailFragment imports FragmentEventDetailTabletBinding from com.lorrerel.databinding. Its presenter provider calls getScope().b(...) with the Kotlin class of EventDetailPresenter and two nulls, then casts the result to EventDetailPresenter. Other fragments are moving their bindings to com.lorrerel.binding and their lookups to get(...), and the binding.bind function reference for this fragment is moving its binding import to com.lorrerel.binding as well. The fragment has to follow, or it references a package and method name the rest of the code no longer uses.

The fix is only renaming. I point the import at com.lorrerel.binding and call get with exactly the same arguments, so the lookup stays keyed by the presenter's class. I keep the cast as it is. I should check that nothing else in this file still refers to the old package or to b. A test should show that the fragment inflates its tablet binding and that the provider returns an EventDetailPresenter from the scope.